The bank card screen logs a failed RSA key encryption through a desugar runtime helper class rather than the exception itself. That helper is an internal desugaring detail, not a normal dependency. The app should call ordinary Java APIs here so the code stays readable and compiles cleanly.

In AddBankCardActivity the try around RsaUtil.encryptRsa(desKey, RsaUtil.publicKeyFromBase64(publicKey)) catches Exception and hands it to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package, which is build-tool internals, so the source depends on a helper it should not reference directly. Calling e.printStackTrace() logs the same way, so I'll use that and drop the import. Behaviour on failure probably stays as it is: tmpKey keeps whatever value it had before the try, and the params map is built after the catch just as now. I won't change that handling here.

The same helper appears in other files, such as the catch blocks in SpDisplayHomeAdapter and OrderDetailTask, and they get the same swap. Other places in the project probably need a look for leftover references. No behaviour test is needed. What should be pinned down is that the project compiles with no remaining import of com.google.devtools.build.android.desugar.runtime.